The SVIP home screen has fallen out of step with the current base activity and account manager. It still overrides an `isLight` property and an `onViewCreated` hook. It also reads `userInfo` and a `coinBalanceFlow` property, so it no longer builds. The top bar's trial-card button also needs the level the page is currently showing. The screen should build again and keep its behaviour: same level choice, same reload on coin-balance changes, and a working trial-card hand-off.

Right now the activity overrides `isLight` as a val and does its setup in `onViewCreated`. It picks the level from a positive argument, or else from `GlobalAccountManager.getInstance().userInfo?.svip`, falling back to `DEFAULT_VALUE`. It reloads by collecting the `coinBalanceFlow` property. All four of these are probably names the base activity and account manager no longer offer. The screen setting anonymity is being moved to `account` in the same way. The base class seems to expect `isLight()` as a function and `initViews()` as the setup hook. The account manager exposes `account` and `getCoinBalanceFlow()`. I'll follow those names directly rather than add adapter shims. The body of the setup hook and the collector stay as they are, so `initData(DEFAULT_VALUE)` still runs on every emission until the activity is destroyed.

The top-bar tap handling now sits in its own class. Kind 0 finishes the page, and any other kind launches the trial-card page with the level as an extra. That class needs to read `svipLevel`, so I'm dropping `private` from it. Passing the level into its constructor wouldn't work, because the level changes on every `initData` call and the handler has to see the current value. The result callback now calls `activity.initData(svipIndex)` directly, so I still need to check that `initData` is reachable from there. The gradient-colour call in both privilege adapters moves to `getAvatarGradientColors`.

Tests should pin down four things. A positive level argument wins. With no positive argument, the level comes from `account.svip`. A null account gives `DEFAULT_VALUE`. The trial launch carries the `svipLevel` in force at tap time, not the one from the first load.